The confirm fragment keeps a saved scroll offset in a static field named retryCount. The name suggests a retry counter and misleads anyone reading the scroll runnables. The field should be named for what it holds, so the scroll save-and-restore logic reads clearly.

Right now ScrollToBottomRunnable writes scrollView.getScrollY() into ActiveOperationConfirmFragment.retryCount and then scrolls to the bottom. ScrollRestoreRunnable later scrolls back to that stored value. Nothing in either runnable counts retries; the field only carries a vertical pixel offset from one runnable to the other. I'll rename the static int to scrollY. The javadoc of both runnables names the field too, so those comments have to change along with the code.

I am not changing behaviour. The field stays a static int, so save and restore still share one value across fragment instances, and the two runnables still read and write it the same way. Any other reference to retryCount elsewhere in the project probably needs a look so the rename is complete. The compiler will catch a missed one. While I'm here I'm doing the same cleanup nearby. initPresenter only pins orientation, so it becomes lockOrientation. Listener parameters get their real meanings: state, position, year, viewType. No test needs new assertions. Existing scroll behaviour should stay the same.